In the luminance and saturation color seek bars, the constant for the hue-30 band is named as though it meant "original" when it is actually orange. This misleads anyone reading or extending the per-color shaders. The name should match the color it stands for.

LumColorSeekBar defines local int keys RED, ORIGINAL, YELLOW, GREEN, CYAN and so on, from 0 upward. addHueShader(ORIGINAL, 30) registers the hue-30 band under ORIGINAL. Hue 30 sits between red at 0 and yellow at 60, which makes it orange. The class comment even says that ORIGINAL maps to hue 30, so the name is only a mislabel and says nothing about behaviour. A reader could easily think that key 1 means "unadjusted" or "reset", and that is wrong.

I'm renaming the constant to ORANGE and keeping its value of 1. The comment and the addHueShader call change with it, so setBarColor still matches the same 0..7 range and every shader keeps its hue. SatColorSeekBar has the same constant and the same call, so it gets the same rename to keep the two classes consistent. Nothing behaves differently afterwards. The build itself is the test, since any leftover reference to ORIGINAL will fail to compile. The bars should still render the same gradients.